On the Interest tab of the follow-topics screen, tapping the same interest twice in quick succession misbehaves. Other interests can disappear from or get shuffled in the grid, and the tapped interest may not end up followed. A double tap on an interest should simply follow it. It should drop out of the grid, leave every other interest listed in its original order, and show the usual feedback for each tap. This matters because users often tap twice on slow devices or networks, and losing topics from the list makes them impossible to follow.

The screen is InterestFollowTopicsActivity. Its Interest tab is a GridView of rows whose R.id.listitemtext shows each interest's name. A tap on a row follows that interest and removes it from the adapter, and each tap shows a toast. The symptom points to the second tap acting on stale state, probably a captured position. After the first removal that position refers to a different item, so a neighbouring interest gets removed or followed instead. I still need to look at the click handling in TabFragment and its adapter to confirm where the position or item is resolved. The fix should resolve the tapped Interest by identity at click time, or ignore a tap on an interest that is already followed. Guarding with a time-based debounce would hide the bug, not fix it.

The edge case is the first item in the grid. A stale index there lands on whatever slides into position zero, which is why I want the test to tap the first entry. The feedback still counts as two toasts per double tap. The test waits for the toast count to rise by exactly two, which stays consistent with the existing one-toast-per-tap behaviour.

The test opens the screen with "fromProfile" and waits until "Music" is rendered. It walks up from that row to the containing view and finds R.id.gridView. It then reads every Interest name from the adapter with a small names helper, and removes the first name as the target. It calls performClick twice on that row and waits for two more toasts, as counted by ShadowToast.shownToastCount. It then asserts that the adapter's names equal the remaining list exactly, in order, and that following("InterestCategory") contains the target. This needs imports for GridView, Interest, ShadowToast, ArrayList and List.